Card, bill, contact, lottery and skeleton screens get their aspect-ratio sizing from a project-local helper, `AspectRatioModifiers.aspectRatio`. These call sites should use the Compose foundation layout's own aspect-ratio modifier instead, so that sizing comes from the standard library. The same arguments should still be passed, so layouts look the same as today.

In `BankCardViewsKt` the card modifier pads `modifier` horizontally, applies an aspect ratio from `alphaAnimator.getFloatValue()` with the flag `false`, and clips it with `corner_20`. The aspect-ratio step goes through `AspectRatioModifiers.aspectRatio`. Other screens do the same thing, including the bill image, the contacts image, the lottery images and the skeleton progress area. I want all of them to call `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` directly. I am keeping the receiver modifier, the ratio and the boolean argument exactly as they are. The boolean is probably the "match height constraints first" flag, and every call site must keep its own value, `false` here and `true` for the progress screen.

The work in this file is an import plus one swapped call. I am not switching to any other helper the code suggests. Whether `AspectRatioModifiers` is still needed afterwards needs a look once every caller has moved. Nothing in the behaviour should change. A test should check that the card keeps the animated ratio, and that its width, height and clipping match what it renders today.